A new Product instance starts its life-cycle state as a bare 4, and the class doc lists the numbering by hand. The meaning of each value should come from the product-management interface, so that Product and its callers agree on state values and cannot drift apart.

Product keeps its runtime life-cycle state in an int, lifeCycleState, which starts at the literal 4. The class javadoc explains the numbering itself: 1 and 2 are active (2 running), 3 is inactive and 4 is stopped. That duplicates knowledge that probably belongs to IProductManagement, which seems to be where the state constants live. The bare number only means "stopped" if someone reads the comment. If the numbering ever moves, this default and the doc would go stale without anyone noticing.

I'll set the initial value from IProductManagement.STATE_STOPPED. The javadoc will point to IProductManagement and just say a new instance starts stopped, so the mapping lives in one place. I still need to check that STATE_STOPPED exists there and equals 4, so behaviour stays the same. A test should assert that a freshly built Product reports the stopped state through its life-cycle getter, compared against the constant.